On the vehicle certification screen, the front-image preview updates as soon as a photo is picked, but the stored front image only changes when the upload finishes. Submitting before then sends the previous image, and a failed upload goes unnoticed while the preview still shows a photo that was never uploaded. The back image is uploaded but never included in the submission. Submitting while a new front image is still uploading, or after its upload failed, should be refused. Upload failures for either image should be reported to the user, with the preview going back to what was actually uploaded. The back image should be sent along with the request.

Right now picking a front photo calls ImageLoader.loadImage on straightImage with the local path, then uploadForontImage(path). That sets frontImage only in onFinish, and only when paths is non-empty. onError is empty. Until the upload completes, frontImage still holds whatever it held before, so the submit click's TextUtils.isEmpty(frontImage) check passes and carIdent goes out with the old URL. If the upload fails, nothing tells the user, and the preview keeps showing a file the server never got. The back image upload has the same silent onError. Separately, the submit map sets frontImage, sex and brand but never backImage, so the back upload does no useful work.

The fix I want is to clear frontImage at the start of uploadForontImage, after the empty-path early return. That makes the existing empty check in the submit handler reject submissions while an upload is in flight, and after a failed or empty result, without adding a separate "uploading" flag. I prefer that to tracking upload state on its own because the required-field check already exists and already shows authentication_upload_front. One cost is that a failed re-upload throws away a previously good front image, so the user has to upload again. That is acceptable because the preview and the stored value then agree.

In both onError callbacks I switch to the UI thread, reload the preview from the stored value, and show a message. For the front image, frontImage is now empty, so the preview is cleared. The message falls back to the authentication_upload_front string when msg is null. For the back image, backImage is left alone, so the preview reverts to the last uploaded back image, and a message appears only if msg is non-null. The back image stays optional: I add mapOf["backImage"] = backImage to the request and leave its emptiness unchecked. I should still confirm that the server accepts an empty or absent backImage. The comments near the picker and in the submit handler need updating to match.

A test should pin down these cases. Submitting right after picking a front image, before onFinish fires, is rejected with the upload-front message. After onError the front preview is cleared and submission is still rejected. An empty paths list in onFinish leaves frontImage empty. A successful back upload results in backImage being in the carIdent map. A failed back upload restores the previous back preview.